The fragment that hosts the template tabs (Favorites, Popular, Latest and the category tabs) is named TemplateListFragment2. The name reads like a leftover copy of a list fragment. It does not say that this is the home screen holding the tab pager and creating child list fragments. Give the fragment a name that matches its role as the template home. Update every place that refers to it, so the activity that shows it and the UI test that looks it up keep working.

Today TemplateListFragment2 inflates a TabPagerBinding and sets up tabs through configureTab. It backs the ViewPager with a FragmentStateAdapter that returns child fragments such as HotTemplateListFragment. It also handles the back button through onBackClicked. So it is a host, not a list, and the "2" suffix tells a reader nothing. I want to rename it to TemplateHomeFragment. The activity comment already calls it "the template home (the tab host)".

This is a pure rename. The newInstance signature keeps the same parameters and defaults: themeMode 0, selectedTemplateId null, showBackButton false. The argument keys and the rest of the behaviour stay untouched. Inside the file I change the class declaration, the KDoc on newInstance, the return type and constructor call, and the parameter types of configureTab and onBackClicked. I also change the qualified this@ receiver passed to FragmentStateAdapter. That last one is easy to miss, because it is a label rather than a type name, and leaving it would not compile.

Outside the file, TemplateListActivity calls newInstance(0) and needs the new name. TemplateListActivityTest filters supportFragmentManager.fragments with filterIsInstance, so it must use the new type too. Otherwise the old type name would no longer resolve and the test would not compile. The fragment tag passed to showFragment is the literal "javaClass", so it does not depend on the class name. Other references, such as layouts, navigation graphs or proguard rules, probably don't exist, but I'll search the project to be sure. The existing test already pins the behaviour: five tabs, Popular selected first, and its grid showing two items.